The suspend blocks and lambdas still implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. Because of that, coroutine and Kotlin interop code cannot call them as plain Kotlin functions. The empty-list singleton also goes by a generic collection name that hides that it is a list. Both should line up with their real roles so call sites read and type-check consistently.

Right now WindDownSettingsItemFetchContinuation extends SuspendBlock and implements BinaryFunction. When the wind-down settings are not scheduled, it returns EmptyCollection.INSTANCE before touching the cached item. The same BinaryFunction shape appears on WidgetUpdateContinuation, WindDownConfigChangedContinuation2, ToggleCallbackHandler, WorkSchedulerSnapshotContinuation and ScheduleJobContinuation. Kotlin's coroutine machinery expects a two-argument lambda as a Function2, so I'll have each of them implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. Keeping a local interface and adapting it would just leave a wrapper at every call site.

The empty singleton is used as a List in many places, including casts to List, fields assigned and later iterated, and SleepRange extras. So I'll rename the type to EmptyLists and update every use of INSTANCE, the local variable types in PowerSessionUpdater, and the explicit import in the visualizer view. The unscheduled early return should still skip the cache. I still need to check that each class's invoke signature matches Function2's erased form. A test should pin down that the unscheduled path returns an empty list and that these continuations can be called through Function2.